The dashboard gives no way to start adding a new outlet. Users allowed to add outlets (ISOUTLETADD) should see an Add Outlet entry that opens an empty outlet form, and users without that permission should not see it. Then field staff can register new outlets for their senior to approve.

Today DashBoard sets up the view pager and tab layout but gives no entry to the add form. Outlet_Detail is opened only with an "Outlet" extra, for editing. The form is being changed so that a start without that extra gives an empty add form. What is missing is the entry point. I'll bind the btnAddOutlet button, which the layout probably still needs, and start Outlet_Detail with no Outlet extra and with CalledFrom set to "DashBoard". That way the form's own null check decides that this is an add. I won't invent a separate flag for the mode.

Visibility depends on the permission. I read it through the existing extraOr helper so the intent extra wins and DbConnection.ISOUTLETADD is the fallback. I compare it case-insensitively against "true", and any other value, null included, gives GONE. A test should cover both cases. A user without the permission sees the button gone. A permitted user clicks it, fills the form and submits, and the new outlet then appears in their pending list and in the senior's approval list.